Requests passed to the HTTP sender are meant to run one at a time, in order. Today a second request sent while the first is still in flight starts right away, in parallel. Calls from different threads can also race on the pending queue. Requests should run strictly one after another, whichever thread sends them, so responses are not interleaved and the shared last-request name stays meaningful.

Right now `send` decides whether to start a run by checking `queue.isEmpty()`. But `runNextRequest` polls the packet off the queue before running it, as its own comment says. So while a single request is in flight the queue is empty, and the next `send` adds its packet and calls `runNextRequest` again. That starts a second chain alongside the first. Nothing is synchronized either, so two threads can both see an empty queue or modify the `LinkedList` at the same time. Emptiness of the queue is simply the wrong signal. What matters is whether a chain is active.

I'll keep a static boolean that means "a run is active" and guard it and the queue with the queue's monitor. `send` checks the flag under the lock and starts a run only when it is false. `runNextRequest` polls under the lock and sets the flag to whether it got a packet, so the flag clears exactly when the chain finds nothing left. The chain still continues only through `handleResponse` and the exception path calling `runNextRequest`. If either path is missed, the flag would stay set and block every later request, so I'll verify both still call it.

Calling `runNextRequest` from inside the synchronized block in `send` is fine because the monitor is reentrant. The work itself goes to a new thread, so the lock is held only briefly.

A test should pin down three things. Two sends issued while the first request is outstanding must execute sequentially. A send after the chain drains must start a new run. Concurrent sends from several threads must each run exactly once.